When a team page opens from an article without a match item, it needs the team's league and logo from the local team table. The table can only give the team's name and logo, not which league the team plays in. The team page needs that league to open correctly.

TeamOfLeagueTable already answers team queries by league type. It does so in getTeamNameByLeague and, probably, getTeamLogoByLeague. When the type is "football" it searches the league ids '1','2','3','4','5','213'. Any other type searches 'nba','cba'. It fetches the row through queryTeamOfLeague. Nothing returns the league id of the matching row, though. ActionGoToTeam has to fill TeamItem's league_type when it has no MatchItem, and it currently relies on LeagueDao for that and for the logo. I want it to read both from this table.

I'll add a static getLeagueType(teamId, leagueType) that builds the same league_id list, calls queryTeamOfLeague, and returns team.getLeagueId(). It returns null when no row matches. I'm copying the existing branching rather than inventing a new lookup, so the league search stays the same as the name and logo lookups. Any type other than "football" falls back to the basketball leagues.

ActionGoToTeam then switches its import and both calls to TeamOfLeagueTable. A test should check three things: a football team returns its numeric id, an nba/cba team returns that id, and an unknown team returns null.